When a tree node is expanded or collapsed, its child rows appear or vanish in a single frame. The rows below the node jump to their new positions with nothing in between, which is jarring and makes it hard to follow what changed, especially in long trees. The child rows should instead slide in from under the node when it expands, and slide back under it when it collapses. The motion should be driven by the window's frame clock, so tests can step it, and the rows should settle exactly where a static layout would put them.

Right now InnerTreeContent lays out every linearized row in a plain Compose Column, one treeRow per item. linearize only emits a node's children while TreeLinearizeExpanded is true. So a collapse drops the children from the list at once, an expand inserts them at once, and the rows below jump. Nothing carries state from frame to frame, so there is nothing to interpolate.

I want the tree to render through the key-based lazy column, heightKeyBasedLazyColumn, with each row wrapped as a ColumnRow. Then the column exposes positions and builders through a ColumnLayout. A slideAnimation that watches model.state and the row keys can record which indices belong to the node toggled last, plus a progress value driven by LocalFrameTime. visibleItemsWithSliding splits the visible rows into three groups: the rows above the toggled rows, which stay put; the toggled rows in view; and the rows below them. The bottom group starts out shifted up by the toggled rows' height. I draw the sliding groups as pictures so they move as a block rather than being relaid out every frame. I could animate each row's offset inside the old Column, but that re-composes every row per frame and makes it hard to hide the middle rows under their parent. For collapse, linearize also has to keep the children for a recently collapsed node (TreeLinearizeRecentlyCollapsed) so they still exist while they slide out.

Edge cases. If no toggled row is in view, the layout should be the plain visible range with empty middle and bottom groups. The toggled block may be the last thing in the list, so the shift for the rows below has to cope with there being no next row. The rows below the toggled block are found by applying the shift, which brings in rows that were below the viewport.

The existing keyboard and mouse test now has to advance the clock by 300 ms after each collapse before it checks rows(), because collapsed children linger during the slide-out. A new test pins the expand. The tree has colored 24-dp rows and autoExpand on root, so red b starts at y 48. Right after expanding a, b is still at 48. After 100 ms it sits strictly between 48 and 72. After a further 200 ms it rests at 72, and blue a1 shows at y 50.